Across our data-binding classes, visibility locals are initialised to a bare 0, so a reader has to know that 0 means visible. I want those defaults to state their intent explicitly, with behaviour unchanged, so the code is clearer and less error-prone.

In RatingFormBinding's execute-bindings method, the visibility locals (responseVisibility, captionVisibility, ratingVisibility, editTextVisibility, buttonVisibility) start at 0. That is correct because View.VISIBLE is 0, but it only works by coincidence of value, and the comment above has to explain it. The same pattern shows up in many sibling bindings: the caption, label cell, page header, button and video control classes. Writing View.VISIBLE names the meaning directly. I could add constants or a helper, but the platform constant already says exactly this.

I only touch locals that hold a visibility. ratingValue and the colour and resource ints stay 0 because 0 there is a real number, not a visibility. Behaviour is unchanged since the value is identical, so the bar is that everything still compiles. Each file needs View available; some bindings write android.view.View fully qualified, so I'll check imports. I might also tidy the nearby "0 (visible)" comment. A test would just confirm that with a null view model the views remain VISIBLE.